When reordering company cover images by dragging them sideways, two things go wrong. An item can be swiped up or down, which starts a swipe gesture that does nothing useful. Dragging an item past several others also leaves the list order out of step with what the user sees. Covers should only be draggable left and right, with no swipe, and the final order should match the screen.

In getMovementFlags, CompanyCoversItemDragCallback passes UP | DOWN as swipe flags. The comment says onSwiped ignores them, but ItemTouchHelper still runs a swipe gesture, so a vertical fling can animate an item away while nothing handles it. Passing 0 for swipe directions turns swiping off completely. In onMove, the code calls Collections.swap between source and target. That matches notifyItemMoved only for adjacent items. When a drag jumps more than one slot, a swap moves the target into the source's old spot, while RecyclerView shifts every item in between. The backing list then disagrees with the display. The code also calls notifyItemMoved before it mutates the list and reads getAdapterPosition twice around it, which is fragile.

I will capture from and to once, do list.add(to, list.remove(from)) so every item in between shifts the way the move animation expects, and then notify. The existing guard that blocks moves onto or from the trailing isForAdd item stays as it is. A test should drag the first item over two others and check that the list order equals the expected shifted order. It should also check that getMovementFlags reports no swipe directions.